Several settings-screen lambdas call UI entry points under names that no longer match where those functions now live. The legal section uses an old nav-state type and an old draw function name. The notification channel list goes through an old helper holder. The code should call the current functions with their current types, so that the settings screens compile and render the legal and notification sections as they do now.

In SettingsScreenLambda, case 6 casts `this.first` to `LegalNavState` and calls `LegalScreenKt.drawLegalScreen`, passing the raw `mp1` composer. Case 10 and the notification block in a later case call `UiHelpers.NotificationChannelList`. The legal screen function is now `LegalScreen`. It takes a `SectionLabels` value as its first argument and a `Composer`, so case 6 has to cast `first` to `SectionLabels` and the composer to `Composer`. The composables that used to sit on `UiHelpers` are now on `UiHelpersKt`. Other call sites, such as `NotificationSettingsScreen`, `PreviewCanvas` and `LayoutSettings`, move the same way in other files. I keep the arguments and the `wl0.k0(1)` flag packing as they are, so the recompose behaviour stays the same.

I could have kept thin forwarding wrappers under the old names. That would leave two names for each entry point, so I call the real functions directly. Edge cases are few. The `(Composer)` cast depends on `mp1` being usable as `Composer`, which I still need to check. The toggle lambda cast `(to1) (dp1) toggleAction` stays as it is. A test should pin down that the legal section and the notification channel list still render from the settings screen, and that the toggle callback still reaches `toggle`.